The contacts list screen builds and uses its top header through a class from the Google ads SDK's internal package rather than through the app's own view binding for the header layout. That ties a core screen to an ads-library internal class with an unclear name, which can disappear or change with any SDK update. The header (back icon, title, add-contact icon) should be bound by the app's own header layout binding, with no reliance on ads internals.

Right now the contacts list activity finds the child view with id Header and hands it to zzua.bind, a class imported from com.google.android.gms.internal.ads. Later it casts mBinding.mProviderPackage to zzua and reads zza, zzb and zzc, casting them to the back ImageView, the title TextView and the add-contact ImageView. Nothing about the header really belongs to the ads SDK. It is our own layout, and leaning on an internal SDK type for it is fragile.

I'm replacing zzua with the app's HeaderLayoutBinding in the databinding package. Both the bind call and the cast change. The zzua import goes away, and the HeaderLayoutBinding import comes in. The header fields zza, zzb and zzc are still read through the same names on the new type, so the click listener, the R.string.contacts title and the add-contact button wiring keep their current behaviour. I'm not renaming those fields here, because other screens, such as the QR generator, read the same names.

The change reaches past this file. ActivityContactInformationListBinding has to declare mProviderPackage and its constructor parameter as HeaderLayoutBinding, or the cast won't line up. Other bindings that borrowed zzua.required as a view-lookup helper, such as the splash and scan-to-contact bindings, need to call the equivalent on HeaderLayoutBinding. The QR generator and its test need the same type swap. A test for this screen should confirm that tapping the header back icon fires the back callback and that the title reads the contacts string.